In the text timeline item, the `isFaceTracked()` override is both the public FaceTracker answer and the switch that picks the text's tracked or plain MVP entity. The two concerns should be separable, so the selection logic no longer hangs off the interface override.

Right now `TimeLineTextView.isFaceTracked()` returns `getTrackType() == 2801`, and `getMVPEntity()` calls `isFaceTracked()` to choose between `textEntity.getMvpTrackEntity()` and `getMvpEntity()`. A subclass or future change to the override would silently alter entity selection. I'll pull the track-type check into its own method, `isSpecialTrack()`, have `isFaceTracked()` delegate to it, and make `getMVPEntity()` call it directly. That keeps behaviour identical today while decoupling the two. The mask item is getting the same split with `isFaceTrackEnabled()`. I keep the name distinct there since its condition also needs `hasBlending`.

The renderer is also gaining `renderTexture(boolean)`, which forwards to `render`. So I'll switch the texture-upload call to it, still passing `false`. A test should confirm that for track type 2801 both `isFaceTracked()` and `getMVPEntity()` give the tracked results, for other types the plain ones, and that the texture id still reaches `effectProgram`.